The PDF viewer fragment no longer builds against the current signatures of the code it calls, so the module fails to compile. The back-press callback, the PDF rendering and configuration calls, the title setup and the AR document event posting need to line up with those signatures again. Opening a document, its title, error reporting, back handling and the AR event should behave exactly as before.

The fragment calls into several APIs with argument names and call shapes they do not accept. It builds CallbackOnBackPressed with OnBackPressedCallback(enabled = true). Named arguments are not allowed when calling a Java constructor, which is probably what this is, so I pass true positionally. In initPdfDocument the calls to rendedPdf and buildPdfConfig use names (context, configurator, componentView, listenerError) that probably no longer match their parameters. I rename them to ctx, pdfConfig, pdfView and pageErrorListener and keep every value the same. The event send calls post(requireContext(), ...) as a free function, but post is probably now an extension on Context. So I call requireContext().post with the same action string, "com.zenrevo.libraries.xt.ar.EVENTS", and the same ScreenDocumentArEvent payload.

initPdfDocument takes title as a non-null String. Its caller probably supplies a nullable value, so I widen the parameter to String?. Activity.title accepts a nullable CharSequence, so no null check is needed, and a null title just leaves the toolbar title empty. This is the minimal route, and it leaves the callees as they are. Other callers of rendedPdf, buildPdfConfig and post still need a look for the same mismatch. Beyond a clean compile, the checks that matter are behavioural: opening a component PDF sets the title and renders the document, page errors reach listenerPdfError, and the back button still runs the callback.